A GPCheckBox that code has turned off, by setting boxEnabled to false or by putting it in an error or hover look, does not stay off. When code then sets checked, the box wakes back up: it becomes enabled again and loses its styling. A screen that disables a box and then sets its value shows an active box. The box should keep its off state and look when it is checked programmatically.

In both GPCheckBox variants, the inner checkbox's setOnCheckedChangeListener calls restore(), or resetState() in the second variant, on every change before it invokes onChecked. The existing comment says restore re-enables the inner checkbox. So setting checked from code on a box with boxEnabled false fires the listener, and the box comes back enabled and loses its disabled, error or hover drawable. The user cannot toggle a disabled box, so the only way to reach this path is a change made by code.

The smallest fix is to guard the reset with viewBinding.checkbox.isEnabled. An enabled box still clears its error or hover styling on a toggle, as it does today, and a box that is off keeps everything. I could instead change the checked setter to save and reapply the state, but that splits the rule across two places. I could also take enabling out of restore, but restore probably has other callers. One thing still needs a look: whether the error and hover states really leave the inner checkbox disabled. The new comments assume they do, so that the guard covers them too. onChecked still fires in every case, so callers do not lose the callback. Both variants need the same guard and an updated comment.

A Robolectric test should build a GPCheckBox on the application context, set boxEnabled to false, set checked to true, and assert that boxEnabled is still false.